In HomeActivity, the Glide request listener's `onLoadFailed` and `onResourceReady` callbacks name their last boolean parameter `b`. That name says nothing about what the flag means. The parameters should get descriptive names that match Glide's `RequestListener` contract, so the listener reads clearly and static-analysis warnings about meaningless names go away.

The anonymous listener in HomeActivity overrides Glide's `onLoadFailed` and `onResourceReady`, and both simply return `countLoadedImage()`. Their final boolean is named `b`. Glide documents that argument as `isFirstResource`, which tells whether this is the first resource delivered to the target. The name `b` hides that, and linters commonly flag single-letter parameter names. I'm renaming it to `isFirstResource` in both overrides. The body never reads the parameter, so behaviour cannot change. Java matches overrides by signature, not by parameter names, so the `@Override` annotations still hold.

I'm keeping the change to a rename rather than also touching the other parameter names or the `countLoadedImage()` logic. That keeps it a pure readability change with no effect at runtime. The other changed files probably apply the same kind of cleanup elsewhere, which I still need to check. No new test is needed. Compiling and confirming that images still get counted as they load is enough.